Logging out from the Mine tab is incomplete. It resets only the tab's local user object, so the rest of the app and the saved user data still hold the old account. Also, when downloading an update package fails, the main page never hears about it. Logout should clear the user everywhere, and a failed download should reach the main screen.

When the server answers with Error 1000, the code in TabBar_Mine replaces its own userMsg with a fresh UserMessage, clears the stored "Password" and calls UpLoadingUser(). MyAppliction.Q_UserMessage still points at the old object, and the persisted user record is untouched. Other code reads Q_UserMessage.getId(), for example the delete-label check in Adapter_ShowFirm, so that code probably still acts as the old logged-in user. My fix is to assign the empty userMsg to MyAppliction.Q_UserMessage and persist it with AppData.saveuserMsg(mContext, userMsg) before the password is cleared. That way memory and storage agree, including after a restart.

In onDownloadFailed the message with arg1=100 goes to this fragment's local handler. The failure belongs to the main page, so I send it to MyAppliction.Q_MainTabHandle. I still need to confirm that the main tab handler treats arg1 100 as "update download failed" and that it is not null at that moment. A test should check that after logout, Q_UserMessage and the stored user are both empty, and that a failed download delivers arg1=100 to the main handler.